The upload status of recognition history records is written as raw literals 0 and 1 across the code: in the pad statistics counts, in the history reset, and in the MQTT acknowledgement. This makes the meaning unclear and the value easy to get wrong. Every place should use the named upload-state values that History defines.

PadConfigUtil counts history records that uploaded successfully by calling queryAllHistoryByIsupdateAndTime with 1, and counts failed uploads with 0. resetHistory fetches records that have not been uploaded yet with queryAllHistoryByIsupdate(0), then sets sendCount back to 0 on each one. MqttService marks a record as pushed with setIsUpdate(1). Anyone reading these calls has to know that 1 means uploaded and 0 means ready or not yet uploaded. If the encoding ever changes, these sites will drift apart without any error.

I am replacing the literals with History.IS_UPDATE and History.READY_UPDATE so the model owns the meaning. History probably defines these as 1 and 0. I still need to confirm that, because any other value would quietly change the success and fail counts and which records get reset. I am not touching the sendCount = 0 assignment, since it is a counter and not an upload state. I should also check for other callers of setIsUpdate and the query methods that still pass bare numbers. A test should check that a record acknowledged through MQTT shows up in the success count and that a pending record shows up in the fail count and gets reset.